Robolectric UI tests open activity scenarios and never close them. Their video players, animations and other screen work can outlive the test that started them and leak into later tests. Every screen a test opens should be shut down by the time that test finishes.

In VideoPlayerActivityTest, one test launches YLMainActivity straight into onActivity and never keeps the scenario, so it cannot be closed. The test then launches VideoPlayerActivity from a captured intent and leaves that open too. Another test reads a ready player from its scenario, checks that it is at or past 2,000 ms and playing, and then just returns. That leaves a running player behind. Scenarios are not closed automatically here, so the activities probably stay alive along with their players and keep-screen-on state.

Here I keep the main scenario in a local variable and close the waiting player scenario and then the main one at the end of the test. I also close the scenario in the resume test. Other test classes get a list of opened scenarios that their @After closes, because they launch from shared helpers. This class opens scenarios inline, so closing them explicitly is simpler. One limit remains: if an assertion fails before the close calls run, the scenarios stay open. A later test should still pass whichever order the tests run in.